The multi-live group invitation dialog has no way for the current user to take a place themselves without picking a fixed seat. Its refresh also needs to reload the showing places through the fragment's renamed refresh entry point so the dialog stays in sync.

Today the dialog forwards seat actions to multiModeLiveGroupFragment. For example, it delegates unlocking a position to showUnlockDialogAt(position). It has nothing that lets the host put themselves onto the stage. The fragment already has an apply flow, showPlaceApplyDialog, and that is probably where place assignment and its checks live. So I add a small internal inviteMyself that calls into that flow and does not build a separate path inside the dialog. I take no position argument, because the user takes whatever place the apply path gives and not a fixed seat.

The fragment's refresh entry point is now named refreshShowingPlaces. The publish place also calls it once a request to start a show returns, whether the start succeeded or failed. So refresh() in the dialog has to call that name, or the code will not compile. A test should check two things. First, that inviteMyself opens the fragment's apply dialog. Second, that refresh() reloads the showing places.